The praise list screen shows nothing when the server returns a null praise list or a record with no praised student. The error is only logged and the adapter is never refreshed. Null lists should show as empty and incomplete records should be skipped, so the list always refreshes.

In PraiseFragment's response handler, once ConnectUtil.checkError reports no error, the code clears datas and loops over response.body().getList(). A null list throws as soon as the loop starts. A PraiseModel whose getBePraised() returns null throws a little later, when the info is read. Both exceptions land in the surrounding try, which only logs. That leaves datas empty or half filled, and the adapter update further on is skipped, so the screen goes stale.

I'll treat a null list as an empty one and skip any model whose bePraised is null. Wrapping each iteration in its own try/catch is the alternative, but it would hide real bugs, and explicit guards state the intent. I'll also update the comment to match. A test should check three things: a null list gives an empty, refreshed adapter; a mixed list keeps only the complete entries; and those entries keep their order.